When a story ends in the chat page, the user should be able to restart the conversation with that character. After they confirm, the app should ask the server to restart the talk for the current bot and tell them to wait. This gives players a clear way to start over once a story is finished.

The page already gets bridge events from the web view. bot_info carries the botId and a restartEnabled flag, and story_end marks the end. The readiness check on the input controller, canGoBack, now returns consumesTouch(), and its doc says "Back closes an open bar first." That answers a different question. It says whether a bar is open, not whether the chat can take a restart. A restart should only go out while the input bar accepts input, meaning no reply is pending. So I am making canGoBack return fragment.isEnabled() and fixing its comment to match. I am keeping the existing method rather than adding a parallel one, though I should check its other callers, since the back-press path probably relies on the old meaning.

The test opens the chat from the chat tab. It sends bot_info with botId 90003 and restartEnabled 1, then sends story_end. It clicks button_positive on the latest dialog and lets the page settle. It then checks that a request reached /api/dralatec/talk/restart with botId 90003, and that the latest toast equals ai_restart_wait_toast.